Labels across the UI, including RotatableLabel, several headers, badges, dialogs and the inventory cells, are each wrapped in a scaling container that lives in the app package. We want one shared scaling container from the common base UI package used everywhere, so fit-to-cell text behaviour is defined in one place.

RotatableLabel builds an AdaptiveLabel and places it in a Table cell wrapped in ScalingWrapper. The cell grows and takes the style's four paddings. The label background is added as a plain actor. The same wrapper pattern appears in LabelTable, CarClassBadge, RegionPanel, DashboardHeader, TitledIconRow, MemberHeader, BankBuyDialog and others. InventoryGroup.SizedCell even subclasses it, and CarStatsPanel assigns it to an AlignedContainer. I am switching every use to ScaleContainer from mobi.sr.game.ui.base rather than keeping a local class, so there is a single implementation of the scale-to-fit behaviour.

ScaleContainer has to keep the same contract. It needs a single-actor constructor, it needs to be usable as an AlignedContainer with setAlign, and it needs to allow subclassing with a WidgetGroup child. I will check that before touching the callers.

Each file needs the import added. Cell settings such as grow, pad, colspan and spacing stay the same. Whether ScalingWrapper can then be deleted still needs a check for any remaining references.

A test should confirm that a long label in RotatableLabel is still scaled down to fit its padded cell, and not clipped or overflowing.